Reads and writes to the app's shared preference files go through several separate `SpUtils` helpers, living in different packages (`tools`, `utils`, `common`, `core`). One file, such as "user_info_sp", is therefore reached through different classes depending on the caller. All callers should use one key-value helper instead. Every existing key, file name and stored value must keep working. In particular, the room recommendation dialog's daily show record must stay in agreement between the code that writes it and the code that reads it.

Here, after `showSingleByTag` shows "RoomRecV3Dialog", the runnable loads "rec_v3_dialog_show_yet" from "user_info_sp" and parses it as JSON. A record for today gets its count raised, but only while the count is below `AppConfig.recV3DialogMaxCount`. A record for today with no count starts at 1. If nothing is stored, the code builds a fresh record with today's date, a count of 1 and the current time. Every write passes the flag `false` to `put`. All of this runs inside `runCatching`.

The problem is that the helper comes from `tools.SpUtils`, while `RecV3DialogUtils` reads the same key through `utils.SpUtils`. I want one helper, `SpKv`, and I am moving the other callers to it in the same step. Moving only this file would not work, because `canShow`, `getShowYetCount` and `getShowYetTime` must read exactly what this runnable writes. On the new helper, the three-argument `put` probably comes as an extension function, so I import it from `util` next to `SpKv`. I leave the JSON logic alone. Only the access path changes, and keeping the same file name, keys and `false` flag should keep the stored data compatible.

Two things still need a look. First, `SpKv.getInstance("user_info_sp")` must open the same underlying preference file, or records written before the move are lost. Second, the `false` argument must mean the same thing to the new `put` as it did before. A test should write through this path and read back through `getShowYetCount` and `getShowYetTime`. It should check three cases: the count rises on the same day, a missing record starts at 1, and the count never goes past the configured maximum.